In the tour detail, the e-mail icon stops opening the mail chooser once the screen is rotated. The detail view model survives the rotation, but the recreated screen no longer reacts properly to the tap. Sharing a tour by e-mail should keep working after a rotation.

The tours test opens a tour's detail and checks that the detail view was reported to the tour-report stub. Nothing covers a configuration change. Since the detail's view model outlives the activity, my guess is that the e-mail action is tied to the first activity or its views, perhaps through a listener or an event that was already consumed. After recreation, the click on tourDetailEmail then does nothing or targets the old activity. I still need to look at how the detail screen wires that click before I can say where it breaks. The fix belongs there: the hookup has to be rebuilt against whichever activity is current.

For the test, I want to extend the existing detail test rather than write a new one. Robolectric's shadow keeps its ActivityController in a private field named "controller", so I read it with ReflectionHelpers and call recreate() on it. That recreates the activity as a rotation would, giving a new activity. Then I settle the new activity, click tourDetailEmail, and assert that the next started activity's action is Intent.ACTION_CHOOSER.